The toast-showing dependency is typed as `toast.CommonBrabeLia` in many view models, fragments and holders, and one screen imports it from a different package. Every consumer should depend on a single shared callback/event abstraction in the app's events package, so they stay consistent and decoupled from the toast module.

Right now `ContentProfileDialogDependencies` exposes `commonBrabeLia` typed as `toast.CommonBrabeLia`. It still imports `CommonBrabeLiaViewModel` from the toast core shower package. `CommonToastHolder` follows the same pattern: it takes a `CommonBrabeLiaViewModel` and exposes it only through the narrower interface type. I want that narrow type to be `app.events.CallbackSink`, which means the view model must be usable as a `CallbackSink`. That is worth confirming before anything else.

In this file I only swap the import and the declared type of `commonBrabeLia`. I keep the property name so callers compile unchanged. The same swap has to go everywhere the old type appears: the game result, dice, auction and hands-up view models, notice filter, content play/tag/notification, review action, producer reviews, and my-shopping. My-shopping imported from `E8` rather than `toast`, which is odd. Base classes like `BaseGameResultViewModel` and `DialogViewModel` receive the value, so their parameter types probably need the same change. A compile check is the main test.